The defaults-mask constructor of PassInfo$Builder names its first parameter `map`, which says nothing about what the map holds. It should say that the argument is the vvidInfos map, matching the field it fills, so readers and IDE hints show what to pass.

Right now the synthetic constructor taking a Map, a Meta, a PassLaunchConfig, an int mask and a DefaultConstructorMarker calls the three-argument constructor. Each set bit of i (1, 2, 4) replaces the matching argument with null. Its first parameter is called `map`. That is a generic type-derived name, and next to `meta` and `passLaunchConfig` it stands out as the only one that does not say which builder property it feeds. The same generic naming shows up across other builders, such as `list` and `bool` parameters, which are getting their field names in the same sweep.

I rename `map` to `vvidInfos` in both the signature and the forwarded call. Nothing else in the body changes, so the bit tests and the forwarding order stay the same. I am keeping the raw `Map` type rather than tightening generics, because that would be a behavioural and signature concern beyond a rename. Since Java parameter names are not part of the binary signature, callers are unaffected. No new test is needed. At most, one could confirm that mask 1 still yields a null vvidInfos.